The intro screen has no view model wiring in the feature provider, so the screen has nothing to build when it is requested. Register it so the intro gets the signed-in session, a loader for flavour-profile recommendations, and network-status tracking, like the other screens.

The provider maps integer keys to view models in a `when`. Key 43 builds `SpecialsViewModel` from a `RecipeLoader` and then sets `networkStatus` from `AppComponent2.provideNetworkMonitor(module.component)`. There is no entry yet for the intro screen, so I am adding key 44 that constructs `IntroViewModel`. It needs the current session, which I take from `component.sessionListenerProvider.get()` cast to `AuthSession`. That cast will throw if the provider ever hands back something else, so I should probably confirm what that provider returns. The second argument is a `CatalogAction` built from `component.catalogRepository()` with kind 0. Per its typealias it is an `app.io.IoRunner<FlavourProfile>`. I need imports for `catalog.CatalogAction` and `app.intro.IntroViewModel`.

I apply `networkStatus` in the same `apply` block pattern as 43 so offline handling stays consistent and no new plumbing is needed. Key 44 must not collide with an existing branch. That needs a look further down in the `when`. A test should request key 44 and check that it returns an `IntroViewModel` with `networkStatus` set.